When the update response comes back without a new version code, the home screen's update observer crashes inside onChanged instead of carrying on. A missing version code should just mean there is no update to offer: no dialog, no crash.

Right now HomeActivityObserver works out the installed version. It uses getLongVersionCode on API 28 and later, and the int versionCode before that. It then compares that value against Long.parseLong(updateBean.getNewVersionCode()). If the bean's newVersionCode is null, parseLong throws a NumberFormatException out of onChanged. So a server response that simply leaves the field out takes down the screen.

I want a null check folded into the existing condition, so that a missing code short-circuits to "no update" and the dialog is never built. I'm deliberately not wrapping parseLong in a catch, and I'm not changing the comment's statement that a non-numeric value still throws. Garbage data is a different case from an absent field, and I'm leaving that behaviour as it is. An empty string is still not null, so it goes on to parseLong as before. A test should feed a bean with a null newVersionCode and check that no exception is thrown and no DialogStateHolderB is created. A higher numeric code should still show the dialog.